Sharing a rental listing by SMS should send a message that reads as a rental: community, layout, area, monthly rent, orientation, then a link to the rental detail page with the agent's id. Today only the sale format is covered, and rentals need their own wording.

The SMS share for a sale listing already builds a body with the community, layout, area, average price per square metre, sale price, orientation and a detail link. The sale-only fields make no sense for a rental. I need to check how the share code picks the body when the listing is a rental. It probably falls through to the sale template or leaves the rent out. The rental text should read "租金4800元/月" in place of the average price and sale price. The link should point at the rental page for that house id, with agUCId set to the agent id.

I'd rather have the share code branch on the listing type than try to patch the sale string afterwards. That keeps each format readable. In the existing share test, after the sale SMS assertion, I'll share the fixture with house id 101102345680. It has one bedroom, 52.3 m², rent 4800 and faces east. Tapping the "短信" row should produce a sms_body that exactly equals the full rental text and link.